The customer center listener in the RevenueCat data package should log through the project's shared logging utility rather than `ViewTree.logE`, which is not a logging API. That is the same fix the billing listener, route-calculation reporter and favourites repository need.

The cancel-flow documents it writes to Firestore are also hard to read. Each step stores its data under a generic `payload` key, and the values use vague names like `option` and `uuid`. Each step (feedback survey, management extras, cancel click, show subscriptions) should store its data under a key that names the step, with descriptive value names, so the documents make sense to anyone reading them.

Right now `CustomerCenterEventListener` forwards customer center callbacks and, for cancel-flow steps, merges small objects into the document returned by `controller.cancelDocument()`. Each write uses `SetOptions.MERGE_ALL_FIELDS` inside its own try/catch, and any failure goes to `ViewTree.logE(this, ...)`. The four model classes come in as nested types of `RevenueCatControllerImpl` through explicit imports. Each one wraps its data in a constructor argument called `payload`. The survey payload carries `option`, and the extras payload carries `uuid` and `isAnonymous`.

I see two problems. First, logging goes through `androidx.core.viewtree.ViewTree`, a view-tree helper rather than a logger. The other files I'm touching swap it for `trucker.library.logging.AppLog` with the same `logE(owner, message)` shape, so this file should follow. Second, the model classes seem to be moving out of `RevenueCatControllerImpl`. The billing listener already refers to package-level names such as `RevenueCatControllerImplFirebaseBilling`. So the nested imports here should go, and the subscription classes probably resolve directly within `trucker.feature.revenue.cat.data`. I still need to check their declarations.

While touching the constructors I'll rename the arguments. Firestore's object mapping probably takes document keys from property names. If so, `feedback`, `extras`, `cancel` and `show` give every step its own top-level key in the shared cancel document instead of all of them competing for `payload`. Inside the payloads, `feedbackSurveyOptionId` and `appUserId` say what the values are. I'll keep the rest of the structure as it is: one try/catch per write, merge options unchanged, and the cancel click in its own try so a failed extras write cannot stop it from being recorded. Folding everything into one guarded block would be shorter, but then one failure would lose unrelated steps, and the existing comment states that separation on purpose.

Edge cases. When `cancelDocument()` returns null, the safe call skips the write, and that must not change. Reading `Purchases.sharedInstance.appUserID` or `isAnonymous` can throw if the SDK is not ready. That exception stays inside the extras try, gets logged, and the cancel-click write still runs. Because these writes merge, documents already written keep their old `payload` fields. Anything that reads these documents probably needs a look so it copes with both the old and the new keys. The model classes themselves must expose the new property names, and every other caller that builds them has to switch to the new argument names.

A test should check the keys each step merges into the cancel document. The survey step should produce a `feedback` map with `feedbackSurveyOptionId`. The extras step should produce an `extras` map with `appUserId` and `isAnonymous`. The cancel-click and show-subscriptions steps should produce `cancel` and `show`. The test should also confirm that a throwing extras write still lets the cancel click through, that a null document leads to no write, and that failures are logged through the shared logger rather than propagated.